The profile task runner still depends on placeholder types for its action interface, owner type and signalling subject, and it points at the old location of the linked-accounts view model. It should use the standard reactive Action interface, take a regular lifecycle ViewModel as owner, and emit on the profile view model's token subject. That way it compiles against the reworked profile and account-settings code.

Right now ProfileTaskRunner implements ki.a_2 and holds its owner as o0_2. In run it switches on kind. Kind 0 casts the owner to ProfileViewModel and calls completionSignal.f with a new Object. Any other kind casts the owner to the BannerViewModel from uh. The neighbouring classes, ProfileNicknameSaver and ProfileStateRunnable, are moving to io.reactivex.functions interfaces and calling onNext on tokenSubject and adActionSubject. BannerViewModel now lives in accountsettings as a subclass of androidx.lifecycle.ViewModel. This runner has to follow the same path, or the package will no longer line up.

I'm keeping the kind-based dispatch. I'm not splitting the class in two, because callers construct it with an owner and an int, and that constructor shape should stay. So I'll change the owner field and the constructor parameter to androidx.lifecycle.ViewModel, switch the interface to Action, and change the kind 0 emission to tokenSubject.onNext. The default branch needs nothing beyond the new import. A mismatched kind and owner still fails with a ClassCastException, as the class comment says. A test should check that kind 0 pushes exactly one item onto tokenSubject.